SetupFunction, the single callback class chosen by caseIndex, only declares the app's Koin modules. Any other index throws IllegalStateException. Startup and navigation code still needs a set of small one-argument callbacks. These include a random id that never falls below 65536, a null test, one-step Context unwrapping and Activity detection, and moves from a NavDestination to its parent graph or a graph's start node. The rest are a View parent walk, finding a NavController stored in a view tag, and reading a destination's id. These should be served by the same class through new indices.

Today invoke switches on caseIndex. Cases 8, 9 and 10 build the app's three Koin modules by indexing SingleInstanceFactory definitions, and every other index reaches a default that throws IllegalStateException with the index in its message. Callers that need other small Function1 callbacks therefore have nowhere to get them from this class. The class already exists to bundle unrelated callbacks behind one integer. Extending the switch keeps that pattern and avoids a scatter of one-off lambda classes. A matching Function2 class is gaining coroutine-context fold steps in the same way.

The random id case calls Random.Default.nextInt(2147418112) and adds 65536. The result runs from 65536 up to exactly Integer.MAX_VALUE, so the sum cannot overflow and low values are never produced. The null test in case 6 is just a comparison. For contexts, cases 14, 15 and 17 each unwrap one ContextWrapper layer and return null for anything that is not a wrapper, so a repeated unwrap stops there. Case 18 returns the context only when it is an Activity. A wrapper around an Activity gives null, so callers that use it must unwrap first. I am keeping three identical unwrap cases rather than folding them into one. Their callers are probably bound to distinct indices, and merging them would mean changing every call site.

On the navigation side, case 19 returns a destination's parent graph, which is null at the top level. Case 20 returns findNode of a NavGraph's start destination id and null for a plain destination. Cases 25 and 26 return the parent only when the parent's start destination id equals the destination's own id. A start id of 5 with a destination id of 5 gives the parent, while 6 gives null. For views, case 21 returns the parent only if it is itself a View, which ends an upward walk at the root. Case 22 reads the tag at R.id.nav_controller_view_tag. The tag may hold the NavController directly or inside a WeakReference, and a cleared reference or any other tag value gives null. I still need to confirm that this id resource exists in the project's R class.

The default branch changes meaning. Instead of throwing, it checks the input and returns ((NavDestination) input).getId(). That makes the destination-id callback reachable from any index not listed, including 27 and negative values. The cost is that an unintended index no longer fails with a clear message. It fails with a ClassCastException on a non-destination input, or silently returns an id. I will note this in the class comment so the caseIndex documentation no longer claims only the Koin indices matter.

The new cases need imports for Activity, Context, ContextWrapper, View, ViewParent, the app's R, kotlin.random.Random, WeakReference, and androidx.navigation's NavController, NavDestination and NavGraph. Every caller that constructs SetupFunction with one of these indices probably still needs a look, to make sure the index and the argument type agree, because every case from 14 on, and the default, casts its input unchecked.

Tests should pin down the random bounds by checking that results never fall below 65536. Case 6 should return true only for null. The unwrap cases should return a wrapper's base context and null for a non-wrapper. Case 18 should give null for a wrapped Activity. Case 20 should give null for a plain destination. Cases 25 and 26 should be covered with matching and non-matching start ids. Case 21 should give null when the parent is not a View. Case 22 should cover a direct NavController, a live and a cleared WeakReference, and an unrelated tag. The default should return the destination's id.